The verification screen's Kotlin code has small style problems that lint and IDE inspections flag. Some view lookups ask for a nullable type parameter, one intent is built with a Java-style getter call instead of the Kotlin property, and a photo adapter repeats a view lookup it already holds. Clean these up so the code reads idiomatically and the warnings go away, with no change to behaviour.

In FragmentTscVerification, the block that runs after loading, with its page == 1 check, looks up the progress bar, the empty-state text and the SwipeRefreshLayout. Some of these calls use findViewById<ProgressBar?>, findViewById<TextView?> and findViewById<SwipeRefreshLayout?>. The nullable type argument adds nothing, because the calls already use ?. afterward. The non-null form, which the isRefreshing check already uses, is the usual idiom. I keep the safe calls as they are, so a missing view still means the assignment is skipped. The intent that opens ActTscVerification is built with getContext(), and Kotlin prefers the context property. Both return the same value, so the intent, the extras list_ppk_id and contract_id, and request code 11 do not change.

The same cleanup applies to PhotoReportRecyclerAdapter. It already passes imagePhoto.context to Glide but then looks up R.id.iv_photo again for into(). I reuse imagePhoto there, which assumes it refers to that same view. Other files probably get similar changes. No new test is needed. The existing behaviour should hold: loading indicators are hidden on the first page and refresh stops.